Releasing the live player does not reliably free it. If nothing is connecting or playing, the close never happens. If a stop was requested before the connection succeeded, the close is skipped when no callback is set. Switching definition also checks the current definition rather than the requested one, so valid switches can be refused. Release should always close, and definition changes should honour the requested value.

Today `release` clears the connection flags, sets `stopAction` to `STOP_CLOSE` and calls `stop()`, relying on `onStop` to do the close once the client reports it stopped. When the player sits in `STATE_PRIMARY`, or in `STATE_CONNECTING` with `isConnected` already true, there is probably nothing for the client to stop, so that report never comes and the player is never closed. I record whether it is idle before `isConnected` is cleared, since the check depends on it. When idle, I call `onStop()` directly and return. I don't touch `stop()` itself, because other callers may rely on its asynchronous path. Similarly, in the connection-success handler the `needStopAsync` branch only calls `onStop()` when `isCallback()` is true. Without a callback, the pending close is dropped even though it has nothing to do with the callback, so that call should be unconditional.

Separately, `definition(int)` checks `this.definition` against `definitions()` instead of the argument, so availability is tested for the wrong value. Tests should cover: release from the primary state closes at once; release while connecting-and-connected closes; a stop requested before connection success closes with no callback set; and an unavailable requested definition is rejected while an available one is applied.